When the ObsSleepFragment view is torn down and rebuilt, for example after coming back from the back stack, the search bar stops responding. The search widget stays attached to the first view's container. Search should keep working on whatever view is currently displayed.

Right now searchWidget is a lazy property that builds a SearchWidget from binding.searchContainer and vm. A lazy value is computed once for the whole life of the fragment. A fragment can outlive its view, though. Once the view is destroyed and created again, the widget still holds the old searchContainer, which is no longer on screen. The new container never gets a widget, so search looks broken. The existing comment even says the widget depends on the binding, and the binding is tied to the view, not to the fragment.

My fix is to make it a lateinit var and build it in onViewCreated, before setUpSnackBar and setUpRecycler. That way every view gets its own widget. Any code that reads searchWidget, probably the menu handling, has to run only after onViewCreated, and that needs checking. A test should rotate the device or go back to the fragment, then confirm that search input still reaches vm.